The Robolectric test classes each carry their own copies of the same helpers. There is code to serve a private, editable copy of the stub cloud data, code to rewrite a string in one of those data files, and code to check whether a list fragment has loaded, to lay out its RecyclerView and read its row texts, and to tap a row. Some tests borrow these helpers from the refresh test class, and others paste their own versions. The copies are starting to drift apart. I want a single shared set of helpers that every test class uses, so that new tests stay short and consistent.

Today LiveJobsTest calls RefreshTest.serveCopy() and RefreshTest.replace(...) to get a temp copy of the cloud data and edit live.json. It also defines its own private loaded, rows and click helpers at the bottom of the file. CompetitionJobsTest and MatchJobsTest have the same habits. Some of their tests go through RefreshTest, and others build a temp directory by hand, copy stubs/cloud/data into it, then stop and restart CloudServer on port 8765. So one test class depends on another for utilities, and the row-reading logic exists several times over.

Every one of these classes already extends AppTest, so that is the natural home. I'm moving serveCopy, replace, loaded, rows, click and a small layout helper there as public static methods. Once they live in AppTest, the unqualified calls in subclasses resolve to them. Pulling them out into a separate utility class would also work, but then every caller would need a static import or a qualifier. The base class avoids that.

The loaded helper needs some care. The private version in LiveJobsTest takes a LiveRecycleFragment<?>. The competition tests pass whatever getFragment() returns on StandingsActivity or StatsActivity. So the shared version takes a plain Fragment and checks instanceof NewStandardRecycleFragment before it reads the adapter and item count. That only works if LiveRecycleFragment really is a NewStandardRecycleFragment. I believe it is, but I still need to check, because if it isn't, waitFor on the live tab would spin forever. A null fragment fails the instanceof test and returns false, as before. rows and click stay as they were. rows measures the list exactly at 480 by 4000, lays it out and returns texts(list). click lays the list out, then taps the first view holder whose texts contain the string, and throws an AssertionError listing the rows when nothing matches. texts already lives in AppTest, so these helpers can sit next to it.

In LiveJobsTest this means dropping the three private helpers and the imports that only they used: View, Fragment and RecyclerView. The RefreshTest. qualifiers go away too. The page helper and the LiveRecycleFragment cast stay, since those are specific to this class. CompetitionJobsTest and MatchJobsTest need the same cleanup, removing their copyData or copy helpers, the CloudServer, Paths, Stream and fail imports, and the local loaded variants. RefreshTest should eventually lose its own serveCopy and replace, or delegate to AppTest, so two versions don't survive. I need to look at what it still uses.

There are edge cases in serveCopy. Files.walk yields the root itself, and relativizing it gives an empty path, so createDirectories on the copy root has to be harmless. It is, because the directory already exists. The copy uses no REPLACE_EXISTING option, which is fine because the target is a fresh temp directory. replace asserts that the file actually contains the search text. A stub file that changes shape then fails loudly instead of letting the test pass quietly on stale data.

No behaviour in the app changes here. The check is that the existing tests still pass unchanged. That covers the live tab titles, rows and badge count, the scheduled tick that picks up the new score, the badge dropping to zero when the data says "live": false, the standings and stats ordering, and the pull-to-refresh and commentary tests. Between them they exercise every moved helper.